The report tests (expense, general sales, stock, product sales) each repeat the same steps to export a report as CSV and find the file at the storage root. I want these steps kept in one shared place so every report test exports and checks CSVs the same way and stays easy to maintain.

In the tax/expense test I currently click btn_print_for_report on the report view, pick csvinvoicesharebtn in the dialog, confirm with positive(), and check the toast against the successfullyimported string resource. Then I list Environment.getExternalStorageDirectory() for names starting with "ExpenseReport_". The other report tests do the same steps, except that they find the print button through main and check the literal "Exported successfully". I'll move this sequence into ReportsSalesData, next to assertSent. It takes the MainActivity and a file-name prefix and returns the matching files. AppTest's clickInDialog and positive are static, so the helper can call them.

Two points need a look. The helper finds the print button through main, not through this test's report view, so I must confirm main.findViewById reaches the same button. It also checks the literal toast text. That is probably what successfullyimported resolves to, but I should confirm it. After the move, the Environment import goes, and I need to check that ShadowToast is still used here. The test still requires exactly one ExpenseReport_ file and four lines.